Saving chunked data that is shorter than the previous save leaves the old higher-numbered chunk stores on disk, so loading reads stale chunks back along with the new data. There is no way to remove a record store by name. Stale chunks must not come back.

Today, openRecordStore builds the store's file inline. It takes the activity's files directory, adds the tempRoot string resource as a subdirectory, then appends the store name. The chunked save in GameCanvasBase writes key0, key1 and so on. When the data shrinks, the stores past the new last chunk survive, and the load then reads them back. The caller needs a MIDP-style static deleteRecordStore(name) so it can delete the store after the last chunk. I move the path building into a private fileFor helper so that opening and deleting cannot disagree about where a store lives.

A delete on a missing file returns false. I report that as RecordStoreException "no record store", the same message used on open. The caller in saveBytes catches and ignores it, because usually no stale chunk exists. The test should save a long chunked value, then save a one-byte value, and check that loadRecords returns only the new byte.